Error logging in the fragment loaders goes through several different AppLog helpers from different packages (logging, util, helpers), each with its own method name. The fragments should all report failures through the app's single shared error-logging entry point, so logging stays consistent and one place controls it.

This loader for newly released series catches any exception and reports it through AppLog.logError from the logging package. Elsewhere in the fragments the same job is done by util.AppLog.error, logging.AppLog.e, AppLog.log, and AppLog.logWithPrefix. These are scattered helpers with differing names and probably differing behaviour. The project already has CommonUtils in the app package, and its logError takes the same three arguments: a message prefix, the exception message, and a tag. I can switch each call site over without reshaping its arguments or its control flow. The catch block still swallows the exception and the series list simply stays unset.

I'm changing the import here and in the sibling Shows and Movies loaders, in MoviesFragment, and in ViewellaApi, which imports helpers.AppLog. The provider-carousel call moves from a prefix logger to an error logger, which changes its severity. That seems acceptable because it is a failure. Any build test should simply confirm that no AppLog imports remain and everything compiles.